The shop list adapter formats the Om unit's price line and minimum-order line in two separate places, one for each branch of the row setup, and the two copies are identical. The copies can drift apart: a fix to the Om formatting in one branch is easy to miss in the other, so rows could end up showing different price or minimum text depending on the path taken. Keep the Om price display exactly as it is today, but have it defined in one place so both branches always show the same thing.

Today the content-row binding in ShopAdapter has two branches that both render the Om unit. One branch guards the Om display with `bean.getOmNum() > 0`. The other renders it unconditionally after the Ot part. In both, the code builds the price text the same way. It uses `getOmPromotionPrice()` when that value is not 0. Otherwise it parses `getOmPrice()` with `Double.parseDouble`. Either way it formats the result through `MoneyUtil.MoneyFomatWithTwoPoint` and appends "/" plus `getOmName()`. It then parses `getOmmoq()`, shows a minimum of 0 as 1, and writes both strings into `commodity_om_money` and `tv_om_price`.

The problem is plain duplication, about ten lines repeated word for word. The only difference is that the second copy carries a comment explaining the minimum rule. Nothing is broken yet. But any later change to the Om formatting, such as a new currency format, a different fallback, or null handling, has to be made twice. Missing one copy would make rows render inconsistently in a way that is hard to notice.

I'll move the block into a private method on the adapter that takes the `ContentViewHolder` and the `NewShopResultBean`, and call it from both branches. The `getOmNum() > 0` guard stays at the call site in the first branch. I could fold the condition into the helper, but the second branch deliberately renders without that check. Pushing the guard inside would change behavior there, so it belongs to the callers.

The Ot formatting next to it follows the same pattern and could be pulled out the same way. I'm leaving it alone because this task is about the Om copies, and the Ot code is built up earlier in each branch with its own variables.

I'll keep the explanatory comment, reworded to say the Om minimum follows the same rule as the Ot minimum. That is still true: 0 shows as 1, and a null or non-numeric `getOmmoq()` throws. The same throwing behavior applies to `getOmPrice()` when there is no promotion. I am not changing either behavior; the extraction must be a pure move. A promotion price of exactly 0 still counts as "no promotion". The display strings, including the leading spaces and the "起订量：" label, stay byte-identical. `om_money_text` keeps its empty initializer even though both paths assign it, to avoid any incidental change. The method only touches the two Om views, so calling it in place of the inline code does not affect the Ot views or the total calculation that follows. Nothing outside this file needs to change.

A test should bind a row through each branch and check that the Om price and minimum text match what the old code produced. It should cover four cases: a non-zero promotion price, a promotion price of 0 falling back to the parsed list price, a `getOmmoq()` of "0" showing as 1.0, and a non-zero minimum passing through. In the guarded branch, a bean with `getOmNum()` of 0 should leave the Om views untouched.